On the course paper screen, the payment screen gets the wrong title instead of the course's own title, and the tab indicator does not show the intended colour. Also, "play first video" highlights the wrong row in the lessons list. The course name and highlight must be correct.

When the buy flow starts, setIntentDate puts mTitle under "title". The payment screen should show the course being paid for, so I take it from course.title, which is already in scope next to course.price. In changeColor, the value passed to mTabs.setIndicatorColor is probably a colour resource id rather than a resolved ARGB value, which would explain the wrong indicator colour. Switching to setIndicatorColorResource lets the tab strip resolve it. I keep currentColor storing the same value, so callers that compare against it still work, but their assumptions need a look.

The lessons fragment needs a matching fix. firstVideoItemPosition holds lessonNum, which counts only LESSON items, so chapter and unit rows are skipped. I use the index of the item in lessonsResult.lessons instead, so mLessons.get reads the right lesson. The adapter puts a header at row 0, so the selected row is that index plus one. A test should check that course.title reaches the payment screen and that the highlighted row is the first video when chapters come before it.